In the test screen's fragment, the typeface field is named as if it held a Tamil font. It actually loads the "gautami.ttf" asset, which is a Telugu font, and that font is applied to the question text and the four answer descriptions. The misleading name confuses anyone reading or extending the screen. Please rename it so the code accurately reflects the font in use. Behaviour must not change.

TestFragment keeps a Typeface field called custom_font_tamil. In onCreate, when getActivity() is non-null, it loads the field from the "gautami.ttf" asset. The view-setup code then applies it to questionText and descOne through descFour. Gautami is a Telugu font, so the field name describes the wrong script. It is also not in the camelCase style of the other fields nearby, such as answerImageOne and numberOfOption. A reader could easily assume the screen renders Tamil, or copy the name elsewhere. I'll rename it to teluguFont. I'm not swapping the asset to fit the old name, because the font itself is correct and only the label is wrong.

This is a pure rename. The asset path, the null guard on getActivity(), and the five setTypeface calls all stay the same, so rendering is unaffected. The field has package-private visibility, so I should search the project for other references to custom_font_tamil that might break. Other screens may have the same mislabelled field. If so, I'll handle them separately rather than widen this change. No new test is needed. A build plus a quick look at the test screen should confirm the question and option text still render in the Telugu font.